The bordered-text drawing routine in the Utils class wraps its four outline draws in a loop that runs exactly one pass, which only adds noise. Please remove that redundancy so the code is easier to read, while the rendered output stays exactly the same.

The border is drawn by printing the string four times, one pixel above, below, left and right of the interior position, all with anchor 0 (top left). Those four drawString calls sit in a for loop whose counter starts at 1 and continues while it is above 0, decrementing each time. That gives exactly one iteration, and pass is never read inside the body. The loop adds nothing and makes a reader wonder whether several passes were meant.

I will unwrap the body and keep the four calls and their arguments as they are. That includes the (x * 2 + 1) / 2 and (y * 2 + 1) / 2 expressions, which the existing comment says equal x and y for values of 0 or more. Simplifying those to plain x and y is tempting. But for negative coordinates Java's integer division truncates toward zero, so the result can differ by one. Changing them would therefore be a behaviour change, not just a cleanup, so I leave them alone. The interior colour and final draw that follow are untouched. A rendering test should confirm that the pixels around a bordered string, including one at negative coordinates, match before and after.